XFTrackMgr.getInstance is meant to hand out one shared tracking manager, but today every call constructs a fresh XFTrackMgr. That wastes allocations and re-runs OneTrackMgr setup each time. Callers should get the same instance on every call, even when calling from several threads at once.

Right now getInstance calls lazy(LazyThreadSafetyMode.SYNCHRONIZED) { XFTrackMgr(context) }.value inside the function body. The Lazy holder is created anew on each call and read at once, so its caching does nothing and a new XFTrackMgr comes back every time. The comment already says so. To cache anything, the holder has to live in the companion object. A property-level `by lazy` won't work because it can't take the context argument. So I'll keep a @Volatile nullable instance field and use double-checked locking on the companion: a fast unsynchronized read, then a second check inside synchronized(this) before constructing.

Edge case: only the first caller's context is used. Later contexts are ignored, and that object is held for the life of the process, so callers should probably pass an application context; that still needs a look. VsimTrackMgr has the same broken pattern and gets the same fix. A test should check that repeated calls and concurrent calls all return the identical object.